When someone opens the comments of a record and leaves the screen before the comments finish loading, the answers still arrive afterwards and are applied to a screen that is already gone. The list gets filled and other work runs on a destroyed activity, which wastes effort and can crash or leak. The comments screen should drop any load that answers after the user has left, so nothing touches its views once it is destroyed. A test should prove that late answers leave the list untouched.

The comments screen loads its comments when it is created and again when it resumes. Because the test hooks RxAndroidPlugins, the loads are probably Rx streams observed on the Android main thread scheduler. Whatever the activity does on destroy, its subscriptions appear not to be tied to its lifecycle. An answer that lands after onDestroy still runs its callback, builds an adapter and sets it on listView_commentsActivity, even though nobody can see that list any more.

The cause is that nothing cancels the pending work when the screen goes away. I see two ways to fix this. The first is to check something like isDestroyed() or isFinishing() at the top of each callback. The second is to keep the subscriptions together and dispose of them in onDestroy. The check is easy, but it has to be repeated in every callback, and a new callback can forget it. Disposing of the subscriptions stops delivery at the source and also lets go of the activity reference the observers hold, so I prefer it. I still need to look at how CommentsActivity builds its calls before I settle on the exact shape.

The test needs to control the timing. Right now commentsOfLead101 returns the built activity, so a test cannot drive the lifecycle after setup. I will have it return the ActivityController instead. Callers then call get() themselves. That touches the two existing tests in this class and TrackMenusTest, which reaches the toolbar through the same helper. Then I swap the main thread scheduler for one that only collects the Runnables in a CopyOnWriteArrayList. The list is safe to use across threads, because the network answers are posted from background threads. This holds each answer back until I choose to run it. I also reset RxAndroidPlugins in a finally block, so the other tests get the real scheduler back.

One edge case is that there are two loads, one from onCreate and one from onResume. The test waits until both answers are queued, so a late onResume answer cannot get through unchecked. Only then does it pause, stop and destroy the screen and run every queued Runnable. If disposal works, each of those runs finds its observer disposed and does nothing. Running them after destroy also makes sure that a disposed stream does not throw when it is fed late.

The assertion should be that the list's adapter is still null after the late answers run. That shows no answer reached the views after the screen was gone. The existing test that lists the comments and adds one still covers the normal path, where the answers do fill the list while the screen is alive. Together the two tests pin down both sides.